The cart listeners in the adapter package are hard to read. They use unclear parameter names like p1, and ProductAddListener carries a leftover Cursor that is never assigned, wrapped in a try/finally that closes nothing. I want this cleaned up with no change in behaviour, so the code can be maintained.

In ProductAddListener.onClick, the parameter is called p1. A local Cursor ll is set to null and never assigned. The counter update, MainProduct.counterView.setText with getCartCount(), sits in a try/finally that closes ll only if it is non-null, so the finally never does anything. The cart count comes from getCartCount directly, not through a cursor. That means I can drop the dead variable, the try/finally and the android.database.Cursor import without changing what runs. I rename p1 to view. I keep the comment that counterView is static and must already be set by MainProduct. If it is null the call still throws, exactly as it does now.

ProductDeleteConfirmListener has the same dead cursor pattern, so it gets the same treatment, with its parameters renamed to dialog and which. The increment and decrement listeners do use a real cursor, so I only rename ll to cursor and nMonths/nRate to newQuantity/newTotal, keeping every close call. A test should check that tapping add inserts the cart row and sets the counter text from getCartCount().